A device that has joined a host session should keep its own lens choice. The host's settings are applied, but the joined device's own lens selection also needs to persist once it is connected. The test should cover this, so that the joined-device flow does not lose the user's choice.

JoinedDeviceTest currently checks only one thing. It creates a session with createSession(false), has the server emit a Settings event from the host, and confirms that agent.getCaptureSettings() equals what the host sent. Nothing checks what happens when the joined device picks its own lens afterward. A joined device could apply host settings correctly and still drop its local lens choice, and this test would not notice.

I'll extend the existing test rather than write a new one, since the setup (host address, agent, emitted settings) is exactly the state I need. After the host settings land, I set connectionState to Connected, call applyLensConfig with a Telephoto primary and null for the second field, then idle the main looper. The assertion reads the "clientLens" preference and expects the serialized JSON {"primary":"Telephoto"}. That pins the key name and shows the null field is left out of the JSON. The test name changes to reflect both behaviours, and stopAll still ends the test.